The room's voice engine service answers its callers the wrong way round. The room code joins the channel through the service's stop call and leaves through its start call, so today joining a seat leaves the channel and leaving joins it. The statistics call gives only a count of mic users, not who they are. The media relay that the test-join path sends as JSON through the parameter call is dropped and returns 0. Calls should join and leave as the room expects, statistics should carry the mic users themselves, and the relay should really start.

In the binder for AgoraService, start sets the engine's app context, calls startPublish with the broadcaster flag and sets channelState to 1. Stop calls stopPublish and sets channelState to 0. The callers use the names the other way round: AvController.startAudio calls stop to join, and AgoraBridge's stopPublish calls start to leave. I could rename things in every caller, but the IAgora interface and the callers are shared, so it is smaller and safer to make the service match how it is called. Stop will take over the join body, setting the context before startPublish, and start will take over the leave body. The class comment has to say this plainly, or the next reader will "fix" it back.

getStatistics now builds a map holding only "micUsers" mapped to the size of engine.micUserIds. The callers want the mic users themselves, so I return a fresh HashMap copied from engine.micUserIds. A copy keeps the caller from changing the engine's own map. This works only if micUserIds is a map, which I still need to check in AgoraAudioEngine.

getParameter always returns 0. The relay that TestJoinClickListener builds reaches it as JSON through AvController.getChannelStatus. I parse it with Gson into a ChannelMediaRelayConfiguration and return what engine.startChannelMediaRelay returns. A null or malformed string is the edge case: Gson gives null for a null input and throws on bad JSON. I still need to see how startChannelMediaRelay handles a null configuration.

Tests should pin down four things. Stop joins and leaves channelState at 1. Start leaves and sets it to 0. getStatistics equals micUserIds. A JSON relay passed to getParameter starts the relay with matching fields and returns the engine's result.